The test file helpers can lose data. If the source file cannot be read, copying still creates or overwrites the target. Moving a file then deletes the source even though the copy failed. Moving should only remove the original once a faithful copy exists.

Right now copyFile opens a FileOutputStream on outPath before it has read anything, then writes whatever readFile returns for inPath. If readFile yields null, the write probably throws, and the target is already truncated or created empty. The close call sits after the write, so an exception in write leaks the stream. moveFile then deletes inPath without any check, so a failed copy destroys the only good copy. I want to read the source first and bail out if the data is null, before touching outPath. Then the write goes inside try/finally so close always runs.

In moveFile I'll verify the copy with compareFiles before deleting, and return early on a mismatch. That covers the read failures and the write failures that copyFile swallows with printStackTrace. I'm assuming compareFiles returns true when the contents match; I should double-check its argument order. Tests should check three cases. A missing source leaves no target and no deletion. A normal move deletes the source and keeps identical contents. A copy that fails mid-write keeps the source.